The background fetch task in SplashActivity is hard to read. Its local names are unclear and inconsistent: NJ_url, con_, url_, Response_code, bf_reader, line_ and data_. The read loop is an empty-bodied for loop that does its real work in the update clause. The same code is copied in NewPlayerActivity. I want both copies to read as ordinary, idiomatic Java with conventional camelCase names and a plain read loop, so the next person can follow them easily. The fetch, the response handling and the parsing must behave exactly as they do now.

doInBackground opens an HttpURLConnection to the first URL argument and checks for HTTP_OK. It then reads the body line by line into a StringBuilder and hands the result to ParseResponse. The read loop is written as a for loop whose update clause appends line_ and whose body is a lone semicolon. That form works, but it is easy to misread as a bug. The names carry odd trailing underscores and mixed casing, and the meaning of the NJ_ prefix is unclear. None of this changes behaviour, but it makes the code harder to maintain.

I'll rename the variables to urls, connection, url, responseCode, reader, line and data. I'll replace the for loop with a while loop that reads into a local line and appends it in the body. Line breaks stay dropped, which matches the existing comment, and the close and disconnect calls and the null return paths stay as they are. I considered switching to try-with-resources for the reader. That would change when the stream closes on error paths, so it doesn't belong in a pure rename. I'm also leaving the capitalised ParseResponse method name alone for now, because renaming it means checking every caller.

NewPlayerActivity has the same duplicated block, so it gets the same rename to keep the two copies in step. Since behaviour must not change, a test only needs to confirm that a multi-line JSON body still concatenates without newlines and parses the same way. A non-200 response should still return null.